Throughout the bank device base class, the "device is connected" check is written as a bare number: the code compares or sets the device state against the literal 3 in many places. Anyone reading the connect, scan, disconnect, serial-number and pairing paths has to know from memory that 3 means connected, and the code cannot be searched for the connected-state check by name. The connected-state checks and assignments should use the existing named constant, so the intent is readable and easy to find. Runtime behaviour must stay exactly the same.

Today the class decides "is the device connected?" by comparing `hbdev.state` (or `mDev.state`) with the integer 3. After a successful connection it assigns `mDev.state = 3`, both after the encrypted-channel handshake and in the branch that skips it. The same literal shows up in the disconnect path before `closeBTH(0)`, in both scan-and-connect entry points (deciding whether to disconnect from a different serial number and whether to report success immediately), in the readiness check that returns 48, in `connect()`, in the serial-number fetch, in the not-connected guard that returns "HB_DEV_NOTCONNECTED", and in the bond-state receiver that reconnects after pairing.

The problem is readability, not behaviour. A bare 3 says nothing, and the code already knows what it means: the log line in the BLE scan path prints "hbdev.iState==STATE_CONNECTED" right beside a `state == 3` check. The class implements `Constants` and `CertConstants`, and since nothing else changes alongside this, `STATE_CONNECTED` is probably already declared in one of those interfaces and visible here unqualified. Before relying on that I still need to confirm where it is declared and that its value is 3. If it held anything else, this swap would quietly change which branch runs everywhere.

I could add a private constant in this class or write a small `isConnected()` helper. A new local constant would duplicate one that already exists and could drift from it. A helper would change how each call site reads and would mean touching null checks too, which is more than I want to do here. A straight replacement with the existing name keeps every condition the same shape and is easy to review.

I am limiting this to the connected state. The catch block in the scan path has `hbdev.state != 4 && hbdev.state == STATE_CONNECTED`, and I am leaving the 4 as it is. I have not confirmed which named state 4 corresponds to, so guessing a name would be worse than leaving the number. Other error codes in the same lines, like 19, 48 and 49, are return codes and not device states, so they stay as they are. I am also not changing any surrounding control flow or null handling as part of this.

Nothing outside this file should need to change, as long as the constant already exists with the expected value. I also need to check that every assignment and comparison of the connected state gets converted. A leftover `== 3` next to a `== STATE_CONNECTED` would be confusing and would defeat the purpose.

A test should confirm that `STATE_CONNECTED` equals 3, so the constant cannot change without being noticed. It should also check a few representative paths on a mocked device whose state is set to that constant. `connect()` should immediately return result 0 when already connected. The readiness and serial-number checks should report 48 when the state is anything else. The bond-state receiver should post the connect task only when the device is not connected. Finally, after the connect-success paths run, `mDev.state` should equal the constant.